When I open the edit screen for a move-car code I already own and submit it without changing anything, the test for that screen doesn't pin down what should happen. Saving with the code's own phone unchanged should just keep the code as it is, open the success screen, and need no SMS code.

The existing test ownCodeOpensItsEditAndPutsTheNewPhone opens the edit screen of an owned code. It checks that the car info and the code's own phone are prefilled, then types the login phone and expects the SMS code row to be hidden. What it never covers is pressing completeOrderBtn while the prefilled phone is still there. That is the case where the code's own number should be accepted as-is, with no SMS step. The result should be AddMoveCarCodeSucActivity being started.

I'll extend that test rather than add a new one, because it already builds an owned code and the edit screen. The success screen, or the flow after it, probably relies on a computation-scheduler delay. So I set a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by three seconds. That lets the delayed work run deterministically before the test goes on to the login-phone check. The handler probably needs resetting in teardown; I'll need to check that the test class resets RxJavaPlugins.